The enterprise authentication screen crashes when the login response has no "result" object, or when that object lacks a usable "sysUser" profile. Such responses should be ignored quietly, without a crash and without storing anything, so users with incomplete server data can keep using the screen.

The response handler parses the JSON, takes `result` with `optJSONObject`, and dereferences it right away. `optJSONObject` returns null when the key is missing, so `resultBean.optString` throws. Even when `result` exists, `optString("sysUser")` gives an empty string if the profile is missing. Gson probably turns that into a null `NewLoginBean`. Then `loginBean.userPaidExpire` throws before the existing `StringUtils.isEmpty(loginBean)` guard is ever reached.

I am adding two early returns, one right after reading `resultBean` and one right after deserialising `loginBean`. That is the smallest fix and leaves the rest of the flow alone. Moving the existing emptiness check above the `SpUtils.put` would also cover the null case, but it would change what is stored for non-null empty profiles. I leave that ordering as it is and reword the comment so it speaks of a non-null profile. Tests should feed a response with no `result`, and one whose `result` lacks `sysUser`. They should check that there is no crash and that no preferences are written.